The parameters of the custom image-and-text ad entry point in AdvertFactory have generic names (container, advertLayout, iconView, titleView, descView, listener). They do not match the vocabulary the rest of the ad code uses for the native ad host, logo, title, content text and custom-ad listener. Callers and readers have to translate between the two. Please align the public parameter names and their doc comments with that shared vocabulary, without changing what the method does.

Today customImageAndTextExpressAd takes an Activity, a posId, a ViewGroup, the inflated ad layout, optional logo, title and description views, optional image views, an ICustomAdvertListener and an EnumAdvertType. For QQ_AD_TYPE it forwards everything but type in the same order to QQExpressAd.customImageAndTextExpressAd. The TT and Baidu branches load nothing and never call the listener. The parameter names are container, advertLayout, iconView, titleView, descView and listener, and they probably do not match what the QQ side and the layouts call these pieces. That makes the forwarding call harder to check by eye. I will rename them to viewGroup, nativeAdContainer, ivLogo, tvTitle, tvContent and iCustomAdvertListener, and update the KDoc @param tags to match.

Types, order and nullability stay the same, and so does the when on type, so positional callers are unaffected. In Kotlin, parameter names are part of the API when callers use named arguments. I still need to search the project for call sites that pass these arguments by name and update them, or they will stop compiling. I am not touching the TT and Baidu no-op branches or their comment; that is a separate concern. A test only needs to confirm that the method still compiles and that a QQ request reaches QQExpressAd with each argument in its original position. A swapped title and content view is the realistic mistake in a rename like this.